If I leave the home screen before the short wait ends, the news screen still opens behind my back. And if I come back twice and answer "Non" to the quit prompt both times, the news opens twice. Leaving should cancel the pending opening, and it should happen only once.

Right now the wait before opening the news screen lives in a local Thread created inside the method that sets up the screen. Nothing keeps a handle on it, so onStop cannot cancel it. It runs to completion even after the user has left. Each "Non" answer to the quit prompt probably runs this setup again, so a second wait starts while the first is still pending, and both end up launching the news screen. I'll promote th to a field. onStop will interrupt it, and before starting a new wait I'll interrupt any earlier one if th is not null. That is simpler than guarding the launch with a flag and checking it from several places.

This relies on run() treating an interrupt as "don't open". I still need to check that the sleep's InterruptedException path skips the launch. onStop calls th.interrupt() with no null check, so I also need to confirm th is always assigned before the first stop. The test should show two things. Stopping before three seconds starts no activity. Two returns both answered "Non" start the news exactly once.